When the line list panel is built without the Assistant button, the list comes out too narrow: the rows no longer have room for the icon followed by the "Line N" label, so the text is clipped. The width seems to depend on the Assistant button being present. The list should always be wide enough to show each item's icon and full label, whether or not the Assistant button is offered, because users pick lines by reading those labels.

The panel takes a flag for whether to offer the Assistant, and the test helper `show()` always passes true. So every existing test builds the panel with the button, and nobody checks the layout without it. The narrow list probably comes from the list having no preferred width of its own. With the Assistant button present, the button's width apparently carries the column wide enough. Without it, the rows component ends up shrunk. Where the width is decided still needs a look in the panel and in MultiColumnList. A fixed pixel width would be fragile. The fix should make the list's own preferred size account for its items, so that it holds up whatever the neighbouring controls are.

For the test, I'm turning `show` into `show(boolean assist)`. `selectLines` and `refusedChangeIsUndone` keep passing true so their behaviour stays the same. A new test passes false. It takes the rows component, which is child 1 of `lineList`, and reads its font metrics. It works out the row height the way the list draws an icon row: the larger of the font height and 16, plus 2. It then asserts that the rows width is at least 3 + that row height + the width of "Line 1" + 2. That covers the left inset, the square icon cell, the label, and a small trailing gap.

Edge cases: the row height floors at 16 for the icon, so a tiny font still leaves room for the icon. "Line 1" is used as a typical label. Longer labels would need the real fix to measure every item, not just one sample.